The I8H device screens talk to IpConnectionActivity and to the direct-connection task queue using bare integer message codes. Examples are 20795 and 20796 for reading and setting the microphone volume, 65592 for showing the loading view and 65593 for dismissing it. These numbers are repeated across fragments and view models with only comments to explain them. That makes the handlers hard to read and easy to get subtly wrong. The codes should be referred to by meaningful names, and the behaviour of every screen should stay exactly as it is.

In the sound config fragment, handleMessage switches on 20796 for the result of setting the microphone volume and on 20795 for the result of reading the current values. Both branches first post Message.obtain(null, 65593, message.what, 0) to "IpConnectionActivity", which dismisses the loading view, and then act on arg1. The view model sends the matching requests with what 20795 and 20796. It also posts 65592 with the request code in arg1 so that the activity shows the loading view. Nothing ties those numbers together except that the same literal appears in both places. A typo on either side would compile cleanly and leave a spinner that never closes.

I'm replacing the literals with named constants from the shared EventType class in com.galrafen.yun.util. That covers I8H_GET_MICROPHONE_VOLUME, I8H_SET_MICROPHONE_VOLUME, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW, and the same treatment goes to the drive-set, base-info and channel-info screens. I could add private constants per fragment, but the codes cross class boundaries: the view model sends, the fragment receives and the activity interprets. One shared definition is the only way both sides of each pair stay in step. The constants have to be compile-time constants to be usable as switch case labels, and their values must equal the old literals exactly. The controller and the activity probably still compare against the numbers too.

This is a pure rename, so behaviour should not move at all. A test should pin down that each constant equals its former value. It should also check that a get or set round trip still shows and then dismisses the loading view, and still reaches the success or failure toast based on arg1.